When a user is deleted on the bell user management screen, the request that removes that user's old push registration is sent in two places. These two copies each keep the "one deletion at a time" rule and the queue of waiting users. They can drift apart. Every deletion, the first included, should go through a single queued path with the same behaviour.

Right now the delete-user handler first calls deleteUserProtocol and deleteBindDeviceUser. It then checks mIsDeleting. If a deletion is already running, it appends the user to mPendingPushUsers. Otherwise it sets the flag and calls DeviceApi.deleteDeviceOldPush itself, with a callback that clears mIsDeleting and calls deleteNextOldPush. deleteNextOldPush already does the same thing for queued users: it sets the flag, pops the first user from mPendingPushUsers, and issues the same call with the same callback. So the flag handling and the call exist twice, and the comment about clearing the flag on success and error sits on the wrong copy.

I'll have the handler always add the user to mPendingPushUsers and then call deleteNextOldPush. I won't keep the inline fast path. deleteNextOldPush returns early before setting the flag, probably when a deletion is in progress or the queue is empty. I need to confirm that guard covers the busy case, or two requests could overlap. I'll move the comment onto the remaining call. One edge case changes: when idle, the new user now goes to the end of the queue rather than jumping ahead. The queue should be empty whenever the flag is clear, so order should hold. A test should delete several users quickly and check that only one deleteDeviceOldPush is in flight at a time. It should also check that every user is processed in order, including after an onError.